In the tablet notes screen, deleting the tapped note from the menu goes wrong in several ways. When a whole group empties, the selection does not move to the group that takes its place. Confirming a second, already-open delete dialog after the last note is gone can crash. The deleted note also stays in the selection, so a later Delete acts on it. Selection should move cleanly to the next note, and once nothing is left, Delete should only warn that no item is checked.

Right now `deleteSingleNote` reads `mNoteModels.get(mPosition)` and computes `curIndex` before it checks `mPosition < getCount()`. Once the last note is deleted, `mPosition` is -1. A second confirmation that was already queued then calls `get(-1)` and throws. I'll move both lookups inside the bounds check and add `mPosition >= 0` to it, so a stale dialog does nothing and just leads to the null-listener path. Second problem: when the current group empties, `mNoteModels.remove(mPosition)` shifts every later group up by one. `curPosition` was computed against the old list, so it probably points one group too far. I'll decrement it when it is greater than `mPosition`.

Third, `mSelectedNotes` keeps the deleted note. I'll clear it and add only `nextSelector` when there is one, which matches what a tap leaves behind. I prefer that to removing just the deleted entry because it also drops any stale extras.

The test should cover groups [x] and [a, b]. Deleting x must land on a in the group that moved up, then deleting a lands on b. Deleting the last note through two stacked dialogs must not crash. A final Delete should open no dialog and show the `no_checked_item_warning` toast.